The history screen's list is built with a layout manager call that doesn't match the real RecyclerView API. It passes an orientation constant where a Context is expected, and it imports IntCallback from a package it no longer lives in. Both need fixing so the file compiles against the standard library and the history list shows as a normal vertical list.

In FxDataLoader's run path, when fxActivity.expressions is non-empty, the code shows the recycler view, hides the ad container, and sets a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The real LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context and already defaults to a vertical, non-reversed layout. So I pass fxActivity, which is an activity and therefore a Context. I could spell out the three-argument form with VERTICAL and false, but that only repeats the default. Horizontal lists elsewhere, like the category rows, do need the three-argument form.

The IntCallback import also has to point at rewards instead of callbacks. KWH already imports rewards.IntCallback, so the type has moved, and anything else still using the old package probably needs the same fix. A test should check that loading non-empty history gives a vertical LinearLayoutManager bound to the adapter.